The support-item panel no longer builds against the project's current types. It still calls members in forms they no longer have. The dark-mode check, the price and owned-count accessors, the counter's enabled flag, the submit button helper, the theme colour values and the R class reference all fail to resolve or type-check. That blocks the screen where readers spend SP life and coins to support a title. The panel needs to compile again and behave as before: same prices, totals, counter limits and button enabling. The intent is to restore the build, not to change what the panel does.

Right now the panel reads prices through `dialogText?.spLifePoint()` and `coinPoint()`, and owned counts through `ownedState.spLifeCount()`, `coinCount()` and `fragmentCount()`. It checks dark mode through `CoroutineLauncher.isDarkMode`. It enables the counter field from `counterAltState.isEnabled` and builds the submit button with `ComposeButtons.Button`. None of these match what the surrounding code offers now. `PointCounterAltState` has `isInputEnabled` and no general enabled flag. The dialog and column state expose their values as properties, and the price one is named `specialLifePoint`. The drawables are referenced through `R` without an import of the app's `R` class. The file fails at each of these sites, so the fix is mostly mechanical: point every call at the shape that exists.

I'm keeping the panel's logic as it is. A price counts only if it is above `DEFAULT_LIMIT`, and anything else becomes null so the row shows "－P" and the total stays 0. `clickable` needs both prices. The total is price times count summed over the two items. `btnEnable` also requires no counter error and a positive total. The counter state's `count` is now a plain `Int` rather than `Int?`. That is what lets `spPrice * spItemStat.count` type-check without null handling. The state class also needs to be visible outside the module's internals, because a public composable like `SupportItemRow` takes it as a parameter.

For the dark-mode check I'll call a top-level `isDarkMode(context)` instead of going through `CoroutineLauncher`. A launcher object has no business owning a theme query. For the button, material3's `Button` takes a trailing content slot, which `ComposeButtons.Button` was called without. I'll pass an empty slot so the call has the same visible content as before. Whether the submit button should carry a label is a separate question that still needs a look.

The colours need care. `ThemeColors.lightGreen` and `ThemeColors.badgeContent` are no longer `Color` values where these call sites expect them. I'll wrap them as `Color(… .toULong())`. That constructor takes Compose's packed colour representation, not a 0xAARRGGBB number. If those fields hold plain ARGB longs, the result will be the wrong colour, and the `Color(Long)` factory would be the correct wrap. I need to check what `ThemeColors` actually stores before trusting this conversion, for both the light-mode highlight in `OwnedItemsRow` and the badge content colour.

Around this file, the counter handlers and the outlined field wrapper now exist as their own small pieces. The increment and decrement handlers clamp at `max` and at `DEFAULT_LIMIT` respectively, and they write only when enabled. I don't need to change how the panel wires them, because it still goes through `rememberCounterState(count, onChange, clickable)`. I should make sure that signature still takes the owned count as the max. It is probably the owned count here.

Tests should pin down the behaviour that must not drift. A missing dialog or a price at or below `DEFAULT_LIMIT` disables both counters and the button, and the total is 0. The total is computed correctly, for example 30 × 2 + 10 × 5 = 110. The button stays disabled when either counter reports an error or the total is 0. The fragment icon follows `fragmentCount`. A check that the field's enabled state follows `isInputEnabled` would catch the flag being mixed up with the minus and plus flags. A light-mode screenshot or colour assertion would confirm the `ThemeColors` conversion.